The main screen's pager only shows the news channels the user has picked. The app already has a pictures page, a live list, a live page and a TV page, but nothing in the main screen reaches them, so users cannot get to them from there. After the channels, the pager should also show these four pages, each with a readable title (Pictures, TV and so on). They must still show up after the channel editor rebuilds the channel list.

Right now the FragmentStatePagerAdapter in CncMainActivity is built only on userChannels. getCount returns its size, getItem builds an ItemFragment-style page from the Columns at that position, and getPageTitle returns the channel name, or null when the position is out of range. A comment explains that null guard: the support-v4 r7 title strip asks for a title even when there are no pages. The picture, live-list, live and TV fragments exist, but this adapter never hosts them. The engineer says nothing else hosts them either, which fits.

I want to append a fixed tail of pages after the channels, not mix them in with the channels. I'll keep two parallel static arrays: the fragment classes and their string resource titles. getCount becomes userChannels.size() plus the number of extra pages. getItem and getPageTitle branch on position >= userChannels.size() and index the arrays with the offset. Fragment.instantiate by class name avoids writing a switch, and the state adapter can recreate the pages by name. Because the offset is computed from the current channel count every time, deleting a channel in the editor moves the extra pages down with no extra bookkeeping. The null fallback in getPageTitle goes away, since every position below getCount now has a title, and the r7 comment goes with it. Each title needs a new string resource (page_pictures, page_live_list, page_live, page_tv).

The test should pin down the new counts: served channels plus four, and still plus four after a channel is deleted and the editor returns. It should also check the titles at the boundary. The first extra page, at index 2 when two channels remain, is "Pictures", and the last one is "TV". Moving to the last page also checks that getItem can build it.